The section-file reader and the small cell-data holder are hard to read because their parameters and locals have names that say nothing: paramString, arrayOfByte, arrayOfChar, tamTotal, count, i2, localInputStream, and start versus i_start in the line loop. A reader has to trace each variable to learn what it holds, and "buffer" even means the decoded text in one method. I want the names to describe what each value is: a resource name, a lookup key, raw bytes, decoded characters, a line start. Nothing else should change. Parsing, decoding, fallback and error messages must behave exactly as they do now.

SectionFile loads a text resource and splits it into named sections. readBytes opens the resource under the folder and copies it into a byte array, returning null on any failure. readText decodes one- to three-byte UTF-8 and falls back to the platform charset on a malformed or truncated sequence. After decoding it drops everything before the first '['. load walks the text line by line with indexOf on "\n" and stores non-empty sections in the hashtable. getSection looks a key up and returns null for a null or unknown key. The logic is dense, and the names make it harder to follow than it needs to be.

The problem is naming, not behaviour. Every method takes paramString, even though it means a resource name in the constructors, load, readText and readBytes, and a lookup key in getSection. In readText, tamTotal is the byte count, count is the index into the bytes rather than a count, and i2 is where the kept text starts. In load, start actually holds the position of the next newline while i_start holds the start of the line, so the two names point the wrong way. The local called buffer holds the whole decoded text. CellData takes a size called tam, which is just as opaque.

I will rename only, so the result can be checked as a pure rename. The parameters become name, except in getSection, where the parameter becomes key. In load, start becomes newline, i_start becomes lineStart, and buffer becomes text. In readText, the arrays become bytes and chars, tamTotal becomes byteCount, count becomes byteIndex, and i2 becomes textStart. In readBytes, the stream and output buffer become stream and buffer, and the result array becomes bytes. CellData's constructor argument becomes count. I considered tidying the logic while I am in here, such as the doubled cast in getSection or the odd loop shape in load. I am leaving that out so the review stays mechanical and any change in behaviour would stand out.

The main thing to watch is collisions. Renaming load's text local frees the word buffer, which then appears only in readBytes, where it names the ByteArrayOutputStream. Both readText and readBytes now have a local called bytes, but they live in separate methods. I still need to check that SectionFile has no field named name, key, text or bytes, because a local with that name would shadow it. The constructor that sets this.folder keeps that explicit this, so the folder parameter still reaches the field. The loop variable i in readBytes and the exception variables can stay as they are.

No callers should need changes, because only parameter and local names move. Method names, signatures, field names and the public fields of CellData stay the same. The one string a caller might see, the "resource not found: " message, keeps its text and still appends the requested name.

A test should pin down the current results so the rename is provably neutral. It should load a resource with several sections, blank lines, lines before the first header, a repeated section name, an empty section and a final header line, and check what getSection returns for each name, for an unknown name and for null. A second input should start with a byte order mark and include two- and three-byte UTF-8 characters. A third should contain a malformed sequence so the platform-charset fallback is taken. A missing resource should still throw an IOException with the same message. The results should be identical before and after.